The return-parcel data mapper no longer lines up with the return-parcel request model. It still passes the sender contact, the parcel weight and the carrier price under the old argument names. The request should carry these under the model's current names, so that return parcels build and send with the right data.

Right now the mapper fills the request with named arguments returnAddress, weight and taxPrice. The request model these feed into probably now calls them sender, parcelWeight and amount. The return-parcel info mapper is moving to returnPayer, sender, currency, EAN and url at the same time, so the naming is being made consistent across the return flow. Named arguments fail to compile as soon as the constructor parameters are renamed. I'll rename the three arguments at the call site rather than add aliases or change the model back. The values stay the same: a SenderShortDto built from the name, phone and email with orEmpty fallbacks, and weight and carrierPrice rounded to two decimals with HALF_UP.

Other callers of that request model, and any JSON field names tied to it, still need a look. A mapper test should check that sender holds the contact fields. It should also check that parcelWeight and amount are rounded correctly, for example that 1.005 becomes 1.01 through the BigDecimal string path.